The top-level screen state on TurboFlyGLSurface is set and compared everywhere using bare numbers: 1 for splash, 2 for the race, and 3 for the menu. That makes the code hard to read and easy to get wrong. Every place should refer to these screens by name, and behaviour should stay the same.

In InGame, two places send the player back to the menu by writing `TurboFlyGLSurface.state = 3` before `menu.load()`. One runs after a finished run when the infinite-mode score doesn't trigger `doWinLose`. The other is the `ACTION_DIALOG_BACK_MENU` dialog action. The same literals are scattered through Menu, TurboFlyHDActivity and the renderer's `onDrawFrame`. The renderer only draws for 3 and 2, and turns 1 into 3 after the splash. A stray wrong digit anywhere would quietly blank the screen. So I'll switch every use to the named constants on TurboFlyGLSurface: `SPLASH_SCREEN`, `GAME` and `MENU`.

The constants must keep the exact values 1, 2 and 3. `InGame.state = 4` in Menu is a different field, so it stays as it is. The renderer comments that mention "state 1/2/3" get updated to the new names. This is a pure rename, so a check only needs to confirm that the splash still goes to the menu and that returning from a race still reaches the menu.